On the offer details screen, tapping an offer's upsell action does nothing, so users cannot reach the upsell flow from there. The tap should open the upsell screen, once per tap, and should not reopen it when the screen is recreated.

The offer details binding sends the upsell-type action, case 3 in its click switch, through an action event on the view model. The fragment never observes it. It only subscribes `liveState` with `ItemsObserver(adapter)`, so the tap has no visible effect. The fix is for `OfferDetailsViewModel` to expose a one-shot `actionEvent`. I make it a `SingleLiveEvent<Unit>` rather than a plain `LiveData`, because a sticky value would restart the upsell screen on every rotation or back navigation. The fragment then observes it with `viewLifecycleOwner`, next to the existing `liveState` observer, and starts `UpsellActivity`.

The view model only signals. Building the `Intent` needs a `Context`, and that belongs in the fragment. I still need to confirm what the receiver resolves to inside the binding scope where the observer sits, because the fragment itself is not a `Context`. The binding has to post to the new `getActionEvent()`.

A test should pin down three things. A case 3 tap posts exactly one event. The observer launches `UpsellActivity`. Recreating the view does not launch it again.